The guide/navigation channel grid runs its binding through an unchecked downcast from the generic holder to XYBaseViewHolder, and that cast fails whenever a plain holder is supplied. The navigation page should show the served channels between its banners without crashing, so startup can continue past it.

Today GuideChannelAdapter is declared with BaseViewHolder as its holder type, and convert casts the holder to XYBaseViewHolder so it can use getContext for ImageLoaderUtils. The comment on that cast already says any other holder type throws. Nothing in the declared type guarantees that the adapter actually produces XYBaseViewHolder instances. The cast is only hoping. If the library builds a plain BaseViewHolder, binding fails as soon as the navigation page fills its grid. I'd rather declare XYBaseViewHolder as the generic holder type so the adapter is typed for the holder it needs. I'd also change the convert signature to match, and drop the stale comment and the BaseViewHolder import. The cast left in convert is then redundant but harmless. Whether the library really instantiates the declared subclass still needs a look, since XYBaseViewHolder probably needs a matching view constructor.

Any caller that treats the adapter's holder type as BaseViewHolder probably still compiles, because XYBaseViewHolder is probably a subclass, but that is worth checking. A test should start the app with skipNavPage set and wait for the started activity. It should then read the recycler_view adapter's data and assert that the first two channels are 看新闻 and 办服务, and that the top-right image loaded. Finally it should confirm that the splash tabs appear only after RESULT_OK comes back from the page.